The timer activity is full of bare magic numbers that only make sense if you already know the Android API. Every text-size update calls setTextSize with a literal 0 to mean pixels. The buzzer code checks SDK_INT against a literal 18 to spot Jelly Bean MR2. The settings dialog compares a checked radio-group id against a literal -1 to mean "nothing checked". Nothing wrong happens at runtime today. Still, the intent has to be reconstructed from comments, and a stray edit could quietly change behavior. The code should say what these values mean, with exactly the same behavior as now.

The auto-sizing routines for the timer, the scores, the penalties and two generic view helpers all find a size on a worker thread. They then post a Runnable through hand that applies the size on the main thread with setTextSize(0, size). The 0 is the unit argument, and it means pixels. That matters because the size values come from getTextSize, which reports pixels. If the unit were read as the default scaled units, the text would be rescaled by the display density. One of these blocks carries a comment that explains "unit 0 is pixels". The rest rely on the reader already knowing it.

The fix I want is to use the framework's own named constant for the pixel unit, TypedValue.COMPLEX_UNIT_PX. That needs android.util.TypedValue imported. Its value is 0, so the call behaves the same, but the meaning now sits at the call site. I'll shorten the comment in the first helper so it no longer explains the number. I'll keep the remark about changes happening on the main thread through hand, because that is still useful.

An alternative would be a private constant in the activity, or a small helper that sets the size on a view and its "Back" shadow twin together. A private constant would just duplicate something the SDK already names. A helper would change the shape of these posted blocks, which also save the result to sharedPref in some cases, and that goes beyond a readability cleanup. Using the SDK constant in place is the smallest edit that removes the ambiguity.

The buzzer works the same way. buzzerActionDown and buzzerActionUp branch on SDK_INT == 18. On that API level the held buzzer uses the looping MediaPlayer mp, and elsewhere it uses a looping SoundPool stream. The comment explains this. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is the name for API 18. The check must stay an exact equality, not a range. Both the press path and the release path have to change together, so that the start and pause calls on mp stay paired. If only one side changed and the comparison drifted, the player could start on one path and never be paused on the other. The reason API 18 needs the MediaPlayer is probably a platform quirk. That is not my concern here, and I leave the workaround in place.

The settings dialog in the companion class compares checkedId with -1 before matching the checked button against its groups. The framework reports "no selection" through the View.NO_ID sentinel, whose value is -1. So I'll use View.NO_ID there as well, to match the naming done in the activity. Other literal 0 or -1 uses elsewhere in the project could still be worth a look, but I won't guess at them.

A test can't observe the constants directly, so it should pin down the behavior. After an auto-size pass, getTextSize on timer, timerBack, the score and penalty views and their Back twins should return the computed size without any density scaling. The stored preference strings should match that size. On an API 18 device or emulator, pressing and releasing the buzzer should start and then pause mp. On other levels it should not touch mp. In the dialog, a callback with no selection should skip the matching logic just as before.